The diary tests cover writing entries and editing them, but nothing checks the path where a student adds one of the class's messages to the growth diary. A message from two days ago should land in the diary on that day and then appear there. I want an end-to-end test, starting from the app's launch, that pins this down so a regression in the date or the listing gets caught.

The test class already drives the app through Finger helpers and a fake SchoolServerSession. Existing tests cover writing an entry and the author editing one from its page. None starts from the Messages function, though. I'll log in as student1 with the server preset to a message from two days back, open "Messages", find the row for "Remember to bring your library books" in the FullListView's prototype ListView, and tap its btn_add_diary button. Then I confirm the add_to_diary prompt, which should hand off to AddNewActivity, where I tap addnew_commit.

The key assertion is on the server request to mobile/diary/create. Its diary_date must be the message's day, LocalDate.now() minus two days, not today. That is probably where a bug would hide, because a form opened from a message could easily default to the current date. After that I dismiss the confirm and cancel dialogs and go back to messages. Last, opening "Growth diary" should show the message text, which proves the entry is listed as well as sent. If the server fake doesn't record the create request or seed that message, it will still need a look.